The battery health screen's analytics code in HealthViewModel no longer matches the current analytics API. It still imports ClickedProductContext from the old cart package and AnalyticsEvent from the old tracking package. It also builds each AnalyticsParameter with a `name` argument. Across the app, call sites pass the property with differently named arguments (`name`, `property`, `key`). The battery-levels parameters should use the shared analytics types and the single agreed argument name, so the view model compiles against the unified API and keeps reporting the same battery event.

HealthViewModel builds a list, batteryParams, of six AnalyticsParameter entries for the battery report. The entries are the auto event name (AnalyticsEvent.BATTERY_LEVELS), the screen name (AppScreen.BATTERY_END), the screen category (ScreenName.TEST_BATTERY), the lowercased health from BatteryMonitor.getHealth(), the wear level, and the remaining batteryLevel. Each entry passes its AnalyticsProperty through a `name` argument. Elsewhere the same constructor is called with `property` or `key`. The parameter is settling on `parameterName`, so a `name` argument will probably stop compiling.

The imports have the same problem. AnalyticsEvent still comes from `tracking`, while its siblings AnalyticsProperty, AppScreen and ScreenName already come from app.analytics8. ClickedProductContext still comes from `cart`, but the recommendations code lives under app.recommendations. I am pointing both imports at those packages.

I could switch to positional arguments, as one favorites call site does for PRODUCT_ID. I prefer the named `parameterName`. It keeps the property and value pairing readable and matches the other call sites being converted.

The values themselves stay as they are. That includes the cast of batteryStats to BatteryMonitor and the lowercasing of the health name, so the event payload does not change. Other call sites using `property` or `key` need the same rename, for example the banking info destination, ScreenEventParams, CracksViewModel and the recommendations adapter. Any call site I miss will fail to compile, which makes them easy to find.

A test should build the battery event and check that it still carries six parameters. It should confirm each AnalyticsProperty is paired with the same value as now, especially BATTERY_HEALTH being the lowercased enum name.